Sign-in links need a return address: a page that, once the link opens, closes the web view and says which client, which application and which device are waiting. Today the URL builder has no way to produce it, so callers cannot tell the server where to send the browser back.

The builder already knows how to make the close-webview URI through buildCloseWebviewUri, but nothing attaches the context the waiting side needs. I want one place that takes the close-webview URI and adds the client id, the application's package name and the device id as query parameters, then returns it as a string. That way callers don't each build this by hand. Since the page is the close-webview one, extending it with buildUpon and appendQueryParameter is better than formatting a fresh path through formatPathUrl: it keeps whatever host and path buildCloseWebviewUri already chooses, and it encodes the values properly.

The parameter names client_id, app_id and device_id have to match what the server expects. The package name goes under app_id, which is easy to get wrong. All three arguments are non-null. A test should build the return path and check that it starts from the close-webview URI, carries exactly those three parameters with the given values, and encodes any reserved characters in them.